The user profile header always shows the description text view, even when a user has no description. Profiles without one get an empty gap under the avatar and name. The description area should appear only when there is actual description text to show.

In the binding's executeBindings path, the same block that loads the avatar and sets tvName also sets tvDescription's text from amityUserDescription. Right after that it forces the view to View.VISIBLE, whatever the value is. A null or empty description therefore still takes up its layout space. The fix is to make visibility follow the content: VISIBLE when the string is non-null and its length is greater than zero, otherwise GONE. I'm choosing GONE over INVISIBLE so the space collapses. Both null and an empty string have to be handled, since either can come from the user model. A description made only of whitespace still counts as present under this check. That matches what TextViewBindingAdapter.setText actually renders, so I'm leaving it alone.

This lives in generated binding code. The layout's visibility expression for tvDescription probably needs the same condition, or a rebuild would bring back the always-visible behaviour. That still needs a look. A test should bind users with null, empty and non-empty descriptions, and check GONE, GONE and VISIBLE respectively. It should also cover rebinding from a non-empty description to an empty one, to confirm the view hides again.